The picker bottom sheet's close button still wires its tap straight to an inline dismiss, while other screens are moving their click actions onto a shared, numbered action handler. The close tap should go through that shared path too, so click handling is consistent across screens, while the sheet still closes on tap as it does today.

Right now PickerBottomSheet reads the AttachmentList from its arguments and dismisses itself if the list is empty; otherwise it submits the items to the adapter. It then gives btnClose a debounced listener whose lambda just calls dismiss(). Other screens are replacing their inline lambdas with a handler object built from the screen and an integer action id. TitleInfoFragment already uses ScreenActionHandler from app.dialog with id 25. I'll do the same here: import ScreenActionHandler and pass ScreenActionHandler(this, 24) to setDebouncedClickListener. I won't keep a lambda that wraps the handler.

The old call left out the interval argument. The new one passes null as the interval, like most of the other converted call sites. I still need to confirm that null resolves to the same default debounce, and that action 24 maps to dismiss() on this sheet. A test should check that one tap on close dismisses the sheet once, and that an empty or missing list still dismisses the sheet right away.